When a dialog, activity or fragment marked with @BindStatusBar is torn down, the base classes start the status bar handling again instead of releasing it. The status bar state should be cleaned up when the screen goes away, so it does not linger past its host.

In BaseCommonDialog, the @BindStatusBar block calls StatusBar.forDialog(this).start() inside a try/catch for IllegalArgumentException. BaseActivity and BaseFragment do the same with forActivity and forFragment, but without a try/catch. In those two, the call sits right after EventBusHelper.unregister(this), so it is clearly teardown code, and the dialog block probably is too. Calling start() there sets the status bar up again as the host dies, when it should be let go. I could simply drop the call, but the helper probably keeps per-host state that needs an explicit release. So I call destroy() on it, which the helper now exposes under the name StatusBarHelper.

Because the helper is now referenced as StatusBarHelper, the import has to change in the dialog, activity and fragment bases. Any other users of the old StatusBar name need a look. I keep the IllegalArgumentException catch in the dialog, since forDialog may still throw, for example when no window is attached yet. A test should check three things: an annotated dialog, activity or fragment calls destroy() on teardown and not start(); a host without the annotation does not touch the helper; and an exception from forDialog is swallowed rather than crashing the dismissal.